In CarLocationListActivity, the loop that turns each car location record into a row for the list names its loop variable temResultList. That name suggests a temporary list, but the variable holds one CarLocationInfoDto. A reader skimming the icon choice and the row mapping is misled. Please rename it so the name says what it is, without changing any behaviour.

The handler loops over resultList. For each index it takes one CarLocationInfoDto and stores it in a local called temResultList. That local then drives the icon choice: speed 0 with BtnNo 1098 gives truck_stop, other speed-0 records give truck_slack, and a nonzero speed gives truck_run. It also fills the map with GPSTime1, Addr, BtnNo and Speed. The name reads like a leftover temporary list, so it is easy to confuse with resultList itself or the list field. I'll call it locationInfo, which matches the DTO type and the row's meaning.

This is a pure rename inside one loop body. Every use of the local has to switch: the two conditions on getSpeed and getBtnNo, the three map puts using getGPSTime2, getAddr and getSpeed, and the declaration. Nothing outside the loop refers to it, so no other code in this file needs touching. I'm not converting to a for-each loop or restructuring the icon logic, to keep the change reviewable as behaviour-neutral. A test isn't really needed. At most, an existing check that the rows still show the same icon, address, time and "km/h" speed text confirms nothing drifted.